BaseActivity is moving its event handler reference behind an accessor method rather than a directly readable property. Fragments such as the watch-history game list still read the property, so they must switch to the accessor without changing how navigation or favouriting behaves.

In WatchHistoryGameFragment, two places read `eventHandlerRef` straight off the activity. The item click reads it from `activity` without a safe call, then calls `get()?.invoke` with a `UiEvent.StartActivity` wrapping `GameDetailActivity.createIntent(activity, gameId)`. The favourite button casts with `as? BaseActivity` and passes the ref into `toggleFavorite`. Once BaseActivity offers the reference only through `getEventHandlerRef()`, both reads have to call it instead. I'm keeping the change mechanical rather than restructuring how handlers reach the view models. The existing null handling must stay as it is: the safe cast and `?.also` on the favourite path, and the `get()?` check that skips navigation when the reference has been cleared.

The same swap is probably needed wherever the property is read. That includes the action classes, checkbox handlers, paging load-state collectors and other fragments, so a project-wide search is still worth doing. A test should confirm three things. Tapping an item still dispatches StartActivity for the right game id. The favourite toggle still receives the activity's reference. A host that is not a BaseActivity still yields null instead of crashing.